Every Robolectric screen test that talks to the fake server repeats the same scaffolding. It declares a TemporaryFolder rule and a backend field, writes an @After that stops the backend, builds the backend from the temp folder, then registers an account, starts it and logs in as separate steps. Opening a page takes three more lines: a parent activity, the start call, and a launch from that parent. This boilerplate hides what each test is checking and is easy to get wrong, for example by forgetting teardown. I want the tests to declare the backend once, sign in with one call and open a page with one call, with cleanup handled automatically.

Each test class today, such as AskMatchTest, CallSettingTest and VIPCenterBuyActivityTest, holds a TemporaryFolder rule and a nullable TestBackend field. An @After method calls backend.stop() when the field is set. Helpers like loggedIn() or vipBackend() construct new TestBackend(tmp.getRoot()), register canned answers, then call account(...).start() and login(...). Pages open through TestBackend.parent(), the screen's own start method, and TestBackend.launchFrom(parent). Where the test needs the concrete activity type, as with AskMatchActivity, it also casts the result.

The ownership is split. The test class owns the temp directory and the lifecycle, and TestBackend owns everything else. Every test has to wire the two together by hand, in the same order each time. The fix is to make TestBackend a JUnit rule itself, so that it creates its own scratch directory, starts fresh for each test and stops in its own cleanup. Then the field becomes public final TestBackend backend = new TestBackend() under @Rule. The null check and the @After go away. I prefer a rule to a shared base class because the tests already use @Rule and this keeps them plain. It also lets vipBackend() and loggedIn() go on returning the same instance for chaining.

The account, start and login sequence becomes one signedIn(user, password, coins) call. It has to keep the behaviour these tests depend on. Answers registered before it, including templated ones like "${userName}" in the startAnswerInfoVerification reply, must still apply. The server must be running and the session established before any page opens. Since answer() is still called before signedIn(), answers must keep working before start and keep chaining. CallSettingTest chains agreePrivacy().answer(...).answer(...).signedIn(...), so those must all return the backend.

For pages, a static TestBackend.open(...) takes a lambda that receives the parent activity and fires the screen's start call. It then returns the launched activity. I'll make it generic in the return type, so AskMatchActivity page = TestBackend.open(...) compiles without the cast while Activity callers still work. The unused imports (After, TemporaryFolder, and in VIPCenterBuyActivityTest also Intent and RuntimeEnvironment) go too. Every other test still using the old constructor or launch pattern needs the same migration, and whether the old parent() and launchFrom() stay public needs a look.

I can't leave any test behaviour changed. The assertions stay the same: waitFor on showsText, called("privileges"), isFinishing checks. So the existing suites passing unchanged is the main check. Beyond that, one test should show that the rule stops the server and cleans its directory between tests, so that a second test doesn't see the first one's answers. Another should cover open() when the start call launches nothing, which should fail clearly rather than return null.